The vibration and sound helpers compare the SDK level against bare numbers such as 29, 26 and 23. Some also use bare values for service names, audio attributes and effect IDs. Readers have to lean on comments to know what each number means. These checks should use the named Android constants so the intent is clear, with no change in behaviour.

In VibrationRunnable, the run path checks `Build.VERSION.SDK_INT >= 29` before calling `VibrationEffect.createPredefined` with EFFECT_CLICK. Otherwise it builds a 50 ms waveform and checks `>= 26` before using `VibrationEffect.createWaveform`. The numbers are correct, but they only make sense through the comment next to them. Swapping in `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.O` gives the same values, so the branch taken on every device stays the same, including the boundaries at exactly 26 and 29. This file already uses `VibrationEffect.EFFECT_CLICK`, so the SDK checks are the only literals left here.

The same cleanup goes through the sibling runnables. SplashSoundRunnable's API 23 check becomes `VERSION_CODES.M`. In VibrateRunnable, VibrateFeedback and VibrationTask, `"vibrator"` becomes `Context.VIBRATOR_SERVICE`. Also in those three, `14, 2` becomes `AudioAttributes.USAGE_GAME` and `CONTENT_TYPE_MUSIC`, and the raw predefined effect IDs become the EFFECT_* constants. Any other files with bare SDK numbers probably need a look too. The change should not alter behaviour, so a useful test mocks SDK_INT at 25, 26, 28 and 29 and checks which vibrate overload is called.